The brain tracking DAO implementation no longer fits the DAO interface it implements, or the Room utility API the project builds against, so the tracking module does not compile. The interface groups popped events under a nullable account key, because brain events can be stored without an account, but the implementation still promises non-null keys. The cursor and query helpers it calls also need to match the Room version in use. I want the DAO to build again and to hand back every stored event, including those with no account, so that a forced send empties the table and nothing is left behind.

Right now `popEventsForAllUsers` in the implementation is declared to return `Map<String, List<BrainTrackingEvent>>`. It runs the interface's default body, via `super<BrainTrackingEventDao>`, inside `__db.withTransaction`, so the read and the delete that follows it cannot be split by another writer. The interface now declares `Map<String?, List<BrainTrackingEvent>>`, so this override no longer matches and the class does not compile. The nullable key is correct. `BrainTrackingEvent.accountUuid` is nullable, and the endpoint stores a pixel with a null uuid when there is no account info. Its `send` accepts `Map<out String?, List<BrainTrackingEvent>>` and `forceSend` passes it the result of this method directly.

The query methods call `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The Room version we build against probably exposes these as top-level functions in `androidx.room.util`. So I'll import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them unqualified. The behaviour stays the same: a cancellation signal tied to the calling coroutine, a query on `__db`, and column indices looked up by name once before the loop. I need to make sure the bare `query` name doesn't clash with anything else in this class.

I could have made the interface return non-null keys and dropped or filtered out the null-account rows. That would strand events recorded without an account: `forceSend` would never send them and they would never be deleted. Widening the key type keeps the grouping honest and lets the endpoint build a batch URL for a null account, which `buildBatchUrl` already allows. I'm keeping the `withTransaction` wrapper around the default body as it is. Without it, a `popEventsForUser` triggered by `submitPixel` could interleave with a forced send, and the same events could go out twice.

Edge cases to watch. `getCurrentLengthOfSectionsForUser` now returns `Long?` because it sums section and label lengths. SUM over no rows yields NULL, and the endpoint treats that as zero. The implementation already runs that query through a `Callable<Long?>`, but I should check that its cursor read handles a null column and doesn't read a zero. The `accountUuid` binding already branches on null before calling `bindString`, and I'm leaving it as is.

Other things have to line up as well. `delete` in the interface now takes a non-null `List<BrainTrackingEvent>`, so the override here needs a look to make sure its signature matches. Labels are now a `List<String>` on the entity, stored through the `&`-joining converter, and the implementation's cursor loop must read the labels column through that converter. The database also has to register the converter. The endpoint and its wiring depend on all of this compiling together.

A test should pin down that `popEventsForAllUsers` returns events grouped by account with a null key for account-less events, and that the table is empty afterwards. It should also check that `getCurrentLengthOfSectionsForUser` gives null when an account has no rows, and the summed length once rows exist. At the component level, the tracking component test should show that brain pixels stay stored until `forceSend` and then reach the local server as one batch. It should also show that an account refusing brain tracking leaves nothing behind.